The Room database class declares no DAO accessors. The class comment says each DAO getter hands out one implementation per database, but there are no getters, so code that holds the database cannot reach messages, notifications, replies, search results, services, accounts, bookings, discounts, reports, remote keys, request forms and the rest. The database should expose one abstract accessor per DAO, under the names callers use (for example messagesDao(), notifcationsDao(), channelDao()), so the generated implementation can supply them and the app's data layer can use them.

Today IxretecDatabase is an empty abstract subclass of RoomDatabase. Its comment describes DAO getters that are not there. The implementation class, IxretecDatabase_Impl, needs something to override: it gains one volatile field per DAO, and the lazily built getters behind those fields have to match abstract methods in the base class. Without them the DAOs in app.messages, from CompleteMessageDao through RequestFormsDao, cannot be reached through the database at all.

I am declaring plain abstract functions on the base class, one per DAO, and importing the interfaces from app.messages. I am not adding hand-written concrete getters, because the Impl class already carries the per-DAO fields and imports the concrete classes (NotificationDaoImpl, ServiceDao2, EventRegistrationDao2 and others). Building them here would duplicate that work. I keep the accessor names exactly as they are spelled, including notifcationsDao and channelDao, which returns ChannelRepository. Callers probably depend on those names, and the Impl's field names match them.

A few accessors are aliases for the same interface: repliesDao and replyDao both return ReplyDao, searchDao and searchResultsDao both return SearchResultsDao, and requestFormsDao and requestSubmissionDao both return RequestFormsDao. The Impl keeps a separate field for each name, so each alias probably gets its own instance rather than sharing one. That is acceptable, but it is worth knowing if a DAO ever holds state. The Impl still needs an override for every one of these methods, or it will not compile. A test should open an in-memory database, call every accessor, check that each returns a non-null object of the right type, and check that repeated calls to the same accessor return the same instance.